The menu bottom sheet no longer compiles against the current design-system components. The padding argument on the bottom sheet and the icon parameters on the menu items still use old names that those components do not accept any more. The sheet should build and behave as before. It should also have a preview of its content that uses the default drawable resource, so the menu can be checked visually.

Right now MenuBottomSheet passes its vertical padding of s32 to the sheet wrapper as `contentPadding`. MenuBottomSheetContent builds two MenuBottomSheetItem calls, one for check availability and one for cancel contract, and passes their icons as `leadingInlineIcon` and `trailingInlineIcon`. The shared components around this feature are being moved to new parameter names at the same time. InCarApp's image now takes `imageUrl` and `placeholderPainter`, and MaxTextLinesColumn now takes `mainContent` and `dependentContent`. So the cause here is almost certainly the same rename: the sheet now expects `values` and the item expects `leadingIcon` and `trailingIcon`. I'll still check the real signatures before relying on that. I'm only renaming the arguments. I won't add wrappers or default values, because every other call site in the project is moving to the new names too.

For the preview, the other previews now build their state with named arguments and use DefaultDrawableResource instead of constructing DrawableResource directly. I'll follow that and add a private composable that renders MenuBottomSheetContent with a sample OverviewState.Menu. It uses named titles for the top bar, check availability and cancel contract, and no-op callbacks. The Menu constructor probably takes those named title fields now, since the old positional `Menu(false, false)` is gone elsewhere, so I need to confirm the field names. A compile check plus the preview rendering both items with their icons is the useful thing to verify.